When the city list fails to load on the city screen, nothing happens: the user gets no message and is left looking at an empty or stale list with no idea what went wrong. A failed load should show the app's standard error dialog so the user knows something went wrong.

In CityActivity, the observer on the city list result handles Outcome.Success by passing response.data to adapter.submitList and Outcome.Progress by toggling the progressBar visibility. Outcome.Failure is an explicit NOOP, so a network or server error is silently swallowed. That empty branch is the whole cause of the missing feedback.

Rather than building an AlertDialog inline, I'll reuse the shared app.helper.DialogUtil and call showDefaultErrorDialog with this@CityActivity, so the wording and look match other screens. The helper probably returns a nullable dialog, perhaps null when the activity can't host one, so I'll invoke show() through a safe call. I still need to check whether the Progress outcome hides the spinner on failure; if it doesn't, it may stay visible under the dialog. A test should drive a Failure outcome and assert that the error dialog appears, while a Success still fills the adapter with no dialog.